Several comments and test-class Javadocs carry internal tracking tags such as J33 and J35, or a pointer to an item in a jobs list. Readers outside that tracker cannot follow them. The comments should describe what the code or test covers without these references.

The class Javadoc on PdfViewerATest describes the viewer tests on an offline three-page PDF. It covers the saved-items sheet with page notes, the toolbar toggle, the scrollbar, the saved page and pinch zoom, and it tags these with "(J35)" and "(J33)". The same kind of tag shows up elsewhere. It is in the SuspendedDelay Javadoc, in a DrmPdfUtils comment that points to "jobs.md M item 8", and in the OfflinePdfTest and MainScreenFlowTest descriptions. The tags mean nothing to someone reading the code. They will go stale whenever the tracker changes.

I'm only dropping the tags and keeping the wording of each sentence but one. In MainScreenFlowTest the tag "its search J35" becomes the plain phrase "and its search", so that the feature it names isn't lost. Nothing else changes, because these are comment-only edits. No new tests are needed. The existing suite should still compile and pass unchanged. I'll grep for any leftover J-tags in the other files.